DownloadTaskManager talks to the FileDownloader library through identifiers like oOO0Oo0O, oOo00oo and ooOOO00o, and chained calls such as o0OOo0OO, o00OooOo, o000, oOo00oo and oOOoooO0. The library's public API uses names like BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl(). The class's own signatures also expose these odd types, so callers of startDownload have to pass an ooOOO00o listener. The manager should build, store, pause and resume tasks through the library's real public API. That keeps it compiling against the library and lets callers pass a normal FileDownloadListener.

Today DownloadTaskManager keeps its running tasks in a Map keyed by md5, whose value type is oOO0Oo0O. startDownload takes an ooOOO00o listener. It builds a task with oOo00oo.OOo0O() and then chains o0OOo0OO(url), setPath(path), o00OooOo(md5), o000(100), oOo00oo(5) and oOOoooO0(parent). The pause loop and pauseTask use the same oOO0Oo0O type. Only pause() and setPath read like real library methods. I read the rest as the library's builder steps: create, setTag, setCallbackProgressMinInterval, setAutoRetryTimes and setListener. I take oOo00oo as FileDownloader with OOo0O() as getImpl(), oOO0Oo0O as BaseDownloadTask, and ooOOO00o as FileDownloadListener, since it is passed straight to the listener setter.

I could wrap the library behind a local interface instead. That is more surface than the need calls for. The other downloader classes are being moved to the same public names: PluginDownloadTask now uses FileDownloader.getImpl().create, setTag, setForceReDownload and a FileDownloadSampleListener. So the simplest consistent fix is to use the library types directly in the field, the method signature and the loops.

The tricky part is keeping the arguments in the same order with the same meaning. The md5 must stay the tag. 100 is the minimum progress-callback interval and 5 is the auto-retry count. The null check on taskMap and the empty-string guards on url, path and md5 stay as they are. Callers of startDownload must now pass a FileDownloadListener, so any call sites elsewhere in the project probably need a look. I should also check whether anything else in this class, or in callers, still refers to the old names.

A test should start a download through startDownload with a stub listener. It should confirm that the task lands in taskMap under its md5 and carries md5 as its tag, with the 100 interval and 5 retries set. It should also check that pauseTask and the pause-all loop call pause() on the stored task. An unknown md5 passed to pauseTask should be a no-op.